Leaving the screen while a Bluetooth LE connect attempt is still waiting on a silent device can crash the attempt thread. It also leaves the GATT connection open. Separately, a chunk queued for sending just before a disconnect can hit a link that is already gone. Cancelled or failed attempts should end quietly, with nothing left open, and late sends should be dropped.

Today the connector thread in ConnectionService reads btDevice on every use. cancel() can clear that field while connect() or the wait loop is still running, so the next isConnected() call dereferences null and the thread dies. A failed attempt also calls connectionFailed() without closing whatever connect() opened. The handler for BUFFER_MESSAGE calls devThread.write() even after the link has closed. I plan to copy the field into a local at the top of run(). I will still check the field itself to tell a cancel from a timeout. On failure or cancel the thread calls disconnect() on the local copy, and it reports connectionFailed() only when the field is still set, because the disconnect path has already told the UI. The buffered write is skipped when devThread is null, which matches how write() drops data.

For tests, I want one that finds a silent LE device, starts a connect, closes the screen, and then asserts three things: the connector thread ends, there is no uncaught exception, and the shadow GATT is closed. The existing disconnect test should also queue a send just before the disconnect, so that it covers the dropped chunk.